When scrolling the photo gallery grid, cells sometimes show the wrong picture or flicker through several before settling, because recycled cells get images from earlier positions. Each cell should only ever display the photo belonging to its current position.

In getView the adapter reuses a GalleryHolder and starts an asynchronous ImageLoader2.loadBitmap for the photo's file path. The anonymous callback captures holder1 and writes whatever arrives into holder1.image. When the grid recycles that view for another position before the earlier load finishes, the stale callback still fires and overwrites the cell. Its null-bitmap branch does the same. Loads also finish in no fixed order, so the last one to complete wins.

I'll read the path once into a final local, store it as the ImageView's tag, and have onLoaded return early when the tag no longer matches. Since the same String instance is tagged and captured, an identity check is enough. If a recycled view is rebound to an equal path held as another instance, the old result is dropped, which is harmless because the new load fetches the same image. Cancelling in-flight loads would be cleaner, but I'd first have to check whether ImageLoader2 supports that. A test should rebind one holder to two paths, deliver the first callback last, and check the image stays unchanged.